The sign-up password check in the button click handler reads the two password fields into locals named editText and editText2. From those names you can't tell which field is the password and which is the confirmation, so the mismatch comparison is easy to misread or get backwards when someone edits it. The fields' locals should be renamed to say which field each one holds. Trimming, comparison, validation and messages must behave exactly as they do now.

Right now, when both agreements are accepted, the handler gets the edit text from password1Til, trims its text into password, then gets the edit text from password2Til and compares its trimmed text against password. A mismatch sets messageId to R.string.passwords_do_not_match, and otherwise isValidPassword is checked. The logic is correct. The only problem is that editText and editText2 don't say which input they stand for, and the comment about trimming both fields is easier to follow when the names match the text input layouts. I'll rename them to password1EditText and password2EditText so they track password1Til and password2Til. That fits better than a generic "confirm" name because the binding already uses the 1/2 scheme.

This is a rename of locals only. The null checks, the trim before comparing, and the order of checks stay the same, so " abc1 " still matches "abc1" and the trimmed value is still what gets submitted. The binding locals (signUpPasswordFragmentBinding, signUpPasswordFragmentBinding2) are a separate naming issue, and I'll leave them for now. The same kind of cleanup is probably happening in the nearby login, sign-up fragment, change-password and profile code. A test should confirm that mismatched fields still produce passwords_do_not_match, that matching fields differing only in surrounding whitespace pass through to validation, and that the trimmed value is the one sent.